Opening the search screen through its search action fails because its view models can't be obtained. Hilt never learns about SearchActivityViewModel or TextSearchViewModel. Searching for a city, seeing the results and adding a location should work end to end.

Today the ViewModelC subcomponent in App_HiltComponents lists only HiltWrapper_HiltViewModelFactory_ViewModelModule. The ActivityRetainedC component lists only the lifecycle, saved-state and builder modules. The two _HiltModules classes for the search view models have the right shape, with an abstract binds method and a static provide returning true. They carry no Dagger annotations, though, and the component declarations never mention them. So the Hilt view model map and its key set probably lack both classes, and the factory cannot create them for SearchActivity and TextSearchFragment.

I'll annotate BindsModule with @Module and @InstallIn(ViewModelComponent) and make its method @Binds @IntoMap @ClassKey @HiltViewModelMap. KeyModule gets @Module and @InstallIn(ActivityRetainedComponent), with @Provides @IntoMap @ClassKey and @HiltViewModelMap.KeySet. Each module also has to be added to its matching component's module list. Just annotating the classes, or just listing them, would leave the map or key set incomplete. The new SearchTest should check that the action resolves to SearchActivity. It should also check that a typed city shows results and gets saved, and that a query with no match shows the no-result text.